The shared click listener that routes taps for the calculator keys, category chips, dialog OK buttons, info links, IPV rows, the legal screen's email link, period rows and sales rows does not compile. It points at types whose names are unclear and do not match the project's real classes, and at static helper methods that the screens do not provide. Clicks across all of these screens should work again through the real classes. Each tap must keep its current behaviour, including the calculator's tap feedback and the rule that a dialog closes only when its input is valid.

Right now `ClickRouter.onClick` switches on `kind` and hands each case to a static helper that takes the target, the value and the clicked view. Examples are `CalculadoraFragment.alPulsarTecla`, `CategoriasSheet$2.alTocarCategoria`, `Dialogos.alPulsarAceptar` and `Info.abrirEnlaceClick`. Two of the referenced types have unclear names, `CategoriasSheet$2` and `androidx.appcompat.app.b_2`. They appear in the import, in the constructors and in the casts. None of these line up with the classes the rest of the project uses, so the listener cannot build. The sibling listeners, `CuadreCallback`, `DialogOkListener` and `ItemVentaClickListener`, are being moved onto the real types in the same pass, so this one has to follow.

The cause is that the router calls a layer of static bridges instead of the objects themselves. I could write those statics into each screen so the current call shape compiles. That would only add a second entry point for every action. The targets are already stored as typed objects, so I'll cast and call instance methods directly. I'll use `pulsar` on the calculator, `alTocarCategoria` on `CategoriasSheet`, `onClickVendido` on `IpvAdapter` and `enviarCorreo` on `LegalFragment`. For periods I'll go through the adapter's `alTocar.tocar`. For sales I'll use `abrirVentaDesdeAdapter`, which `VentasAdapter` now exposes publicly. The dialog constructor and its cast switch to `AlertDialog`, and the imports change to `CategoriasSheet` and `AlertDialog`.

A few behaviours used to sit inside the static helpers, and I have to carry them over by hand. The calculator key gives a haptic tap. I'll call `performHapticFeedback` with `KEYBOARD_TAP` on the view before `pulsar`, which is why `HapticFeedbackConstants` gets imported. For the dialog case, the validator decides whether the dialog closes. I'll call `validar()` and dismiss the `AlertDialog` only when it returns true, so invalid input leaves the dialog open. The info link now goes to `Info.mostrar` with the view's context. `ItemVentaClickListener` uses that same entry point.

Kind 3 needs care. Its constructor stores the name in `target` and the URL in `value`. `onClick` has to pass `value` first and `target` second, so `Info.mostrar` still gets the URL first. I'll update the comment so it names `mostrar` rather than the old helper. The default branch still catches every kind outside 0–6 and sends it to `VentasAdapter`. A bad kind therefore fails on the cast there, as it does today. The category comment in the class doc also needs `CategoriasSheet$2` replaced with `CategoriasSheet`.

Outside this file, every method I now call must be reachable from `app.listeners`. `VentasAdapter.abrirVentaDesdeAdapter` is already being made public. I still need to check `CalculadoraFragment.pulsar`, `CategoriasSheet.alTocarCategoria`, `IpvAdapter.onClickVendido`, `LegalFragment.enviarCorreo`, the `alTocar` field on `PeriodoAdapter` and `Dialogos.Validador.validar`. Callers that build a `ClickRouter` with the old category sheet type or the old dialog type will also need to pass the real ones. That probably means `Dialogos` and whatever creates the category chips.

A test should build each kind with a stub target and check that the right instance method receives the right value. For kind 2, it should check that the dialog is dismissed when `validar` returns true and stays open when it returns false. For kind 3, it should check that `Info.mostrar` gets the URL in the first string position and the name in the second. For kind 0, it should check that haptic feedback is requested before the key is passed on. It should also confirm that an unknown kind ends up in the `VentasAdapter` branch.